The device tab's banner carousel stops turning for good once the app has been paused long enough, for example while a heater's screen is in front for longer than one step. When the user comes back, the carousel should start turning again.

Right now onPause calls pageChangeThread.stopChange, which sets isStop. The PageChangeThread loop sleeps sleepTime, checks isStop, and returns if it is set. Besides getDeviceList, onResume only calls startChange, which clears the flag. If the pause lasts past one 5000 ms sleep, the thread has already seen the flag and ended. Clearing the flag then does nothing, and a Thread can't be started twice, so the rotation is gone until the fragment is rebuilt.

I'll keep the startChange call for a short pause where the thread is still alive. After it, if pageChangeThread.isAlive() is false, I'll create a new PageChangeThread and start it. I'm not reworking the thread to block and wait while paused, because replacing a finished thread is the smallest change. One edge case: in a quick pause and resume the old thread is still alive and its flag is cleared, so I must not start a second one. The comments in onPause, onResume and the run loop need to be updated. A test should pause and stop the activity, let the old thread end, restart and resume, then wait until the carousel advances to item 1.